The update check in the settings screen depends on the server returning its config keys in a particular order. If the update-mode key arrives before the version key, the check runs with a stale or empty version. If the installed version already matches, the user can get the "no update needed" message and then an update prompt anyway, or the update mode is skipped entirely. When the request fails, nothing happens at all, so the user cannot tell whether the check ran. The check should behave the same whatever the key order, and it should tell the user when the network fails.

Right now `getConfig`'s response handler loops over the parsed `SystemConfig` entries and acts on each key as it meets it. On `android_prevent_version` it stores the value in `MyApplication.apk_version` and compares it with the installed `versionName`. If they match, it shows the "不需要更新" toast and breaks out of the loop. On `android_prevent_update` it reads the mode right away and calls `getVersionInfo` with whatever `apk_version` holds at that moment. The doc comment admits the coupling: the version key must come first, or `apk_version` is stale or null.

The root cause is doing work inside the loop. Two keys depend on each other, but each is handled on arrival. The `break` makes it worse, because it only helps when the version key precedes the update key. In the other order the update prompt has already fired before the match is seen. I want to collect first and decide afterwards. Inside the loop I only record values: `apk_version` as before, and the update mode into a local `update` string. After the loop I compare the installed version once. On a match I show the toast and return, so the mode never triggers an update for a version that is already installed. Otherwise I branch on `update` with the same "0"/"1"/"2" meanings as today and call `getVersionInfo` with `apk_version`. An unknown mode still does nothing. I could try sorting the list or searching it for the version key first, but recording both values and acting once is simpler and easier to read.

Edge cases. If the version key is missing, `apk_version` keeps any earlier value, possibly null. Calling `equals` on `versionName` with a null argument just returns false, so control falls through to the mode branch, much as before. If the update key is missing, `update` stays null and none of the null-safe `"0".equals(update)` checks fire. The `NameNotFoundException` path now falls through to the mode handling instead of continuing the loop. That seems reasonable, since the mode is still all we know.

Both error listeners, in `getConfig` and in the second request at around line 377, are empty, so a network failure is silent. I'll show the same "网络异常,请稍后再试" toast in each. I also need to rewrite the method's doc comment, since the ordering warning will no longer be true, and drop the inline comments about the `break` and about ignored failures. The callers of `getVersionInfo` keep the same arguments. It probably still deserves a look to confirm it copes with a null version.

A test should feed the handler both key orders and check that they give the same outcome. It should also check three cases: a matching version gives only the no-update toast and never calls `getVersionInfo`, mode "1" with a differing version gives a forced update, and mode "2" gives an optional one. Finally, a failed request on either path should show the network toast.